The friends' moments screen has fallen out of step with the code around it. It still builds its confirm dialogs with the old app-level dialog helper. It implements a list-header listener under an outdated name. It calls the reply and moment removal requests through generic method names, and it reads the reply by a field that is no longer the identifier. The loading dialog is also handed a resource id where the shared helper expects text. The screen should build again against the shared library and keep working as before: confirm and delete a comment, confirm and delete a moment, upload a new cover, and show the posting spinner.

Right now CommunicationMomentsActivity builds both delete confirmations with CustomDialog.AlertDialogBuilder. On "yes" it calls pageLoader.getClient(targetReply.zid) for a reply and deleteRequest.getClient(pendingMomentId) for a moment. It implements CommunicationMomentsList.MomentsListener. It declares cropCallback as an anonymous CropCallback whose onCropped passes the file to itemRequest.uploadPhoto. In showLoading2 it passes R.string.release_dialog_loading straight to DialogUtils.createLoadingDialog. The file already imports com.app.library.utils.DialogUtils for that loading dialog, so the library helper is within reach.

The cause is drift in the code this screen depends on. The sibling screens are moving to DialogUtils.AlertDialogBuilder. Their dialog listeners now call removeMomentsReply(targetReply.id) and removeMoments(pendingMomentId), so those names and the id field are where the request APIs and the Replay bean are heading. The header listener in CommunicationMomentsList is probably being renamed to MomentsHeadClickListener, in line with the OtherMomentsHeadClickListener the other moments screen already implements. createLoadingDialog in the library evidently wants text, so I pass getString(...) instead of the raw resource id.

I could keep CustomDialog alive as a thin wrapper so fewer call sites change. But every neighbouring screen is switching to the library builder, and keeping two builders invites them to diverge. I'll swap the import to DialogUtils. It duplicates the one already present, which Java accepts, though I may tidy it. For the cover crop, I'll replace the anonymous class with a small named callback that takes the activity. That matches the named crop-callback style used on the business-card screen. The new class will need package access to itemRequest, and it must still upload the cropped file the same way. The inline dialog listeners here stay anonymous for now, but they have to use the new method names.

On edge cases: both dialogs read from fields (targetReply, pendingMomentId) that are set just before show(), so the positive button acts on the item that was tapped. I keep that ordering. The comment on targetReply should say id rather than zid so it doesn't mislead. Other places need changes too. CommunicationEditShopActivity and CommunicationCreditActivity declare MomentsListener only to get loadNextPage. They should drop that interface and their @Override annotations rather than take on the renamed one. I still need to check that nothing else implements the old listener name, and that every getClient caller on RemoveMoments and RemoveMomentsReply is updated.

A test should confirm three things. Confirming a comment deletion sends a removal for that reply's id. Confirming a moment deletion sends the stored moment id. Cancel sends nothing. It should also check that a cropped cover file reaches itemRequest.uploadPhoto unchanged, and that the posting spinner shows the release_dialog_loading text and is reused on a second call instead of being recreated.